The download state of a game is passed around as bare integers from 0 to 6. The download manager, the download callbacks, the detail screen and the recommend list all compare against these numbers, and only scattered comments explain them ("6 installed, 4 downloaded, 2 downloading"). This makes the code hard to read, and any typo compiles quietly. I want every status to have a named value that is shared across the project. The stored and reported numbers must not change, because download records already saved in the database hold these values, and behaviour must stay exactly the same.

In GameInfoManager the status logic works on raw ints. validateStatus reports 5 for a null AppInfo and 6 when the package is installed. Otherwise it starts from 0 and reads the stored row when both the file and the database record exist. A stored 2 with no live task in DownloadImpl becomes 3, and an in-memory 1 takes priority over whatever is stored. The click handler then launches on 6 when the app is really installed, installs on 4, pauses on 2, and starts a download for anything else. DownloadCallbackProxy writes 1 through 5. DetailImmerFragment and RecommendAdapter branch on the same numbers. Nothing ties these literals together except the comments.

The fix is one shared set of named int constants: NONE 0, WAITING 1, LOADING 2, PAUSE 3, COMPLETE 4, ERROR 5 and INSTALL 6. They will live under the common annotation package as GameStatus, probably as an IntDef-style annotation. I am keeping plain ints instead of an enum for three reasons. First, AppInfo's status is persisted through GameInfoManager.insert and read back by query, so an enum would need a mapping at the storage layer and a migration risk for existing rows. Second, the ValidateCallback interface already delivers an int. Third, RecommendAdapter switches on the status, which works with compile-time int constants as case labels. An enum would change every signature for no gain in behaviour.

Every value has to match its old literal exactly, or saved rows will be read with the wrong meaning. That is the main edge case. The precedence rules inside validateStatus must also survive the rename as they are. The null check comes first. The installed check outranks any record. The LOADING-without-task downgrade to PAUSE only applies when both file and row exist. WAITING from the in-memory object wins in both the file-exists and file-missing branches. In the missing-file branch, anything other than WAITING resets the object to NONE.

The other users change in step: the setters in DownloadCallbackProxy, the install and launch checks and button text in DetailImmerFragment, and the switch and hadSetup reset in RecommendAdapter. Other files that compare download status probably need the same treatment, so I will search for getDownloadStatus and setDownloadStatus calls and for validateStatus callbacks and convert the ones I find. A literal that stays behind is not a bug, but it defeats the point of the change.

A test should pin down what validateStatus reports. A null item reports ERROR. An installed package reports INSTALL whatever its record says. A stored LOADING with no task reports PAUSE. A WAITING item stays WAITING whether or not the file exists. A missing file with no waiting state leaves the item at NONE. A second check should assert each constant's numeric value, so that a later reordering cannot silently break rows that are already stored.